In the send-draft screen, after I add a body file through "Smart file" and pick a template, the smart-file editor opens. Pressing Back there leaves straight away, with no warning, so anything typed since the last save is silently thrown away. The editor should ask first, like the send form's other pages do: a dialog reading "Your changes will be lost. Leave anyway?" "No" keeps me in the editor with my work intact. "Yes" returns me to the draft form, and the body file stays listed there. An accidental Back should not cost me my edits.

Right now CKEditorFragment sets up its web view, the selection switch and the error handler in its view setup, but it never registers anything with the activity's OnBackPressedDispatcher. So Back in the editor is never seen by the editor itself. Whatever callbacks sit underneath, or the default behaviour, decide what happens, and nothing there warns about losing the editor's content.

The send form already has a pattern for this. f0_2 is the app's OnBackPressedCallback, and it switches on a kind: 2 is AddFinalReceiversFragment, 3 is SendDraftContainerFragment and 4 is VoiceRecorderFragment. Its default branch confirms the loss of the form before leaving. I'd rather add a kind 5 for CKEditorFragment than write a separate callback class, so every "back needs a say" fragment goes through one place. For kind 5, handleOnBackPressed casts e to Fragment and returns if it has no activity. Otherwise it calls MessageUtils.showConfirmDialog with R.string.confirm_loosing_data_after_exit_string and a DialogClickListener2 of kind 13. DialogClickListener2 reads e back from the callback, and the intent is that its default kind pops the editor when the answer is yes. I should still check that kind 13 really falls into that default path and doesn't hit some other case. I'll update the class comment to list kind 5 and mention kind 13.

In CKEditorFragment I register the callback with getViewLifecycleOwner(), the same way the send form's pages do. That ties it to the editor's view. It is active while the editor is shown and is removed once the editor's view goes away, so it won't catch Back presses on the form afterwards. Because it is added after the container's own callback, the dispatcher asks it first while the editor is up. Answering "No" just closes the dialog. The callback stays registered and enabled, so the next Back asks again.

There are a few edge cases. If the fragment has already lost its activity, the callback does nothing rather than hand a null activity to the confirm dialog. Choosing "Yes" should only pop the editor. The body file was already created when the template was picked, so the form should still list it. The test pins that down rather than me assuming it.

For tests, the existing smartBodyFileSavedFromTheEditor test walks a long path to reach the editor: the add-body-file button, the bottom sheet's "Smart file", the first template, and then waiting for editorLoaded. I'll move that into a static openEditor helper that returns the loaded CKEditorFragment, so both tests share it. The new test, leavingTheEditorAsksFirst, presses Back twice, answering BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each time it checks that the latest dialog contains the "Leave anyway?" text. It also checks that the editor is still resumed while the dialog is open, so Back alone didn't pop it, and after "No" that is still true on the second round. After "Yes" it waits until the container fragment is resumed and the editor is no longer added. Then it asserts that "Internal memo template.html" appears in the activity's views, which shows the file survived leaving.

I don't expect other behaviour to shift. The saving test keeps the same assertions and only gets its setup from the helper.